The "clear data on exit" settings do not work. The service that runs on exit checks which kinds of data the user chose to wipe (bookmarks, cache, cookies, form data, history), but the calls it makes to actually clear them do nothing useful yet. Users who turn these switches on expect that data to be gone afterward. Each kind that is switched on should be cleared, and every kind that is switched off should be left alone.

Cleaner currently has file and clipboard helpers, and a routine that deletes a file and returns false, but no routine per kind of browsing data. ClearService already branches on each SettingsStore flag and calls Cleaner.clearCookies, Cleaner.clearForms and similar, so those static methods need to exist and do the real work. ClearService also asks for isClearForms. The setting is probably exposed as isClearFormData, with the key KEY_CLEAR_FORM_DATA, so I'll switch the call to that name and check SettingsStore to confirm it.

Bookmarks and history live in Realm, so I'll go through RealmManager's clear methods. The service has no tabs to work with, but the WebView HTTP cache is shared across all WebViews. A throwaway WebView can call clearCache(true) and then be destroyed. WebView construction probably needs the main thread, which the service's start command should be on. I also delete everything under getCacheDir() with FileUtils.deleteRecursively, guarding against listFiles returning null. For cookies, I call removeAllCookies(null) and then flush, so the removal is persisted before the service stops itself. Form data goes through WebViewDatabase.clearFormData. Passwords clear both the username/password store and the HTTP auth store. A Robolectric test should put in a history entry, a cookie and a cache file, then run the service twice with opposite switches. Each time it should assert that only the selected kinds are cleared, and that the service stops itself.